The coupon list adapters and the available-coupon click handler use leftover parameter names like `TLsit`, `arg0`–`arg3`, which hide what each value means. These should carry descriptive names so the selection and rendering code reads clearly and is easier to maintain. Behaviour must not change.

In `CouponAdapter`, the constructor takes the coupon list as `TLsit` and assigns it to the field `CpLsit`. `getView` names its `ViewGroup` argument `arg2`. The sibling `CouponAdapter1` has the same constructor and `getView` signatures. In `AvailableCouponFragment`, `onItemClick` receives `arg0` through `arg3`. It reads `checkedItemPositions.get(arg2)` and then calls `adapter.add(arg2)` or `adapter.remove(arg2)`. Someone reading that has to work out that `arg2` is the tapped position. I am renaming only: the constructor parameter becomes `CpLsit` to match the field, and the others become `parent`, `view`, `position` and `id`, following Android's own signatures.

I am keeping the odd field name `CpLsit` and the misspelled `postion` as they are, so the change stays about parameters only. Shadowing the field with a parameter of the same name is fine because the assignment goes through `this.CpLsit`. In the fragment, every use of `arg2` has to become `position`, or the build breaks. No test is needed beyond compiling and checking that selecting and deselecting coupons still works.